When an import recovery is cancelled while it is still waiting for the previous job, its row is left with no status. After a successful recovery, the busy state (recovering, pendingCallback) is never cleared. Both should be handled, and removal by id should follow the same wait-then-run pattern.

Today the recover-active job in BatchSource calls prev?.join() and then tracker.recover(id). The removal job calls prev?.join() and then tracker.remove(sourceId). If the join is cancelled, the row gets no status at all. Nothing clears recovering or pendingCallback once a recovery succeeds. I am moving both bodies into one coroutine class that takes the previous job, the BatchSource, the id and a variant: 0 for recovery, 1 for removal. I prefer this to growing the two inline lambdas, because both jobs share the same wait-then-step structure. The removal variant's body still needs a check that it waits and then removes.

For recovery, a cancellation during the wait calls tracker.fail(rowId, CANCELLED) and then rethrows. Cancellation from tracker.start is also rethrown. Other failures give null and leave the flags alone. On RefreshSuccess, under manager.lock, both flags are cleared if currentImport is still this row. Otherwise, recovering is cleared only when no recovery import remains.

Whether anything must still be released on every path needs a look. Tests should pin down each of these branches, including that the cancellation still propagates.